From Android 7 on, handing another app a file:// uri is refused. Because of this, opening a generated report in a viewer, sharing it, or taking a picture with the camera fails. These files should be handed over as content:// uris that other apps can read, so that viewing, sharing and camera capture work again.

Today AppSettings keeps useFileProvider false, so StorageHelper hands out file:// uris everywhere. On Android 7 and later the system refuses those when they cross to another app. My plan is to turn the FileProvider path on whenever SDK_INT is at least N. Older devices keep file:// uris. I am not switching to SAF, which would be a bigger change in how storage is reached. The provider authority is the package name plus ".fileprovider". The provider's roots probably still need a look, since the camera test expects a "documents" root that maps to Documents/ under external storage.

The report tests now check only the uri path. I want them to compare the whole uri with FileProvider.getUriForFile for the same file, for both the VIEW intent and the share chooser's EXTRA_STREAM. That pins down the authority as well as the path. FileProvider caches its roots in a static map, and each test gets a fresh temp storage root, so the test base has to clear that cache. A camera test should confirm the captured picture gets stored under the asset.